The partition managed-object class, along with its CEC, profile and migration siblings, is full of casts that do nothing. Values are cast to the type they already have, and event-support objects are pushed through an extra cast to Object before being cast again. The compiler flags each one as an unnecessary cast, which buries the warnings that matter, and anyone reading the code has to stop and wonder whether a conversion is really going on. I want these redundant casts cleaned out. Behaviour, messages, events and returned values should not change at all.

Today LPARMObject casts in many places where the expression already has the target type. The calls to getEventSupport() on s_moClassImpl and on the object itself are written as a cast to Object followed by a cast to DefSysEventSupport. Client factory results from createLPARClient and createCECClient get cast to PIHSCLPARClient, PIHSCCECClient or HSCLPARClient. MOXReference.getKey() and ESystem.getProperty are cast to String, as is s_hostName. getMObject() and getMObjectImpl results are cast to MObjectImpl. The result of getOptimalInteractiveRange is cast to UnsignedInt16[]. A value already typed as MOXContainerObj gets cast to MOXContainerObj again. The compiler reports these as unnecessary, and they make the code read as though real narrowing happens.

The only cast I actually need to think about is the double one. Going through Object bypasses the compiler's check that the source type is castable to DefSysEventSupport. Since I'm removing that hop, the one remaining cast has to compile on its own. That holds if getEventSupport() returns a supertype or interface related to DefSysEventSupport, and probably it does. The sibling MigCECMObject needs the same cleanup, so its build will confirm it. I'm keeping the single DefSysEventSupport cast because it still narrows. The runtime check is the same either way: a checkcast to DefSysEventSupport.

For the other removals I'm relying on the declared return types, not on what happens to be returned at runtime. Dropping a cast is only right when the declared type already matches. If a method declares a wider type, removing the cast breaks the build, so compilation is my guard. The casts I am not touching are the ones that really narrow. Elements from Enumeration and Vector still need casting to MOXReference or MOXContainerObj. Hashtable lookups still need casting to String or Boolean. The PIHSCDlparClient cast after the instanceof test stays.

The comments around getOptimalInteractiveRange say the result must be an UnsignedInt16 array or the cast throws ClassCastException. Once the method's declared type is UnsignedInt16[], there's no cast left to throw, and those comments become stale. They probably need rewording or removing. I also want to check the plparState argument to createLPARMOState. The cast I'm dropping was to Short, so its declared type has to be Short already. If it were a primitive short, or some other type that only converts to Short through the cast, the behaviour would differ, so I'll confirm the declaration. Likewise, getProfileAttribute must declare a Hashtable return type for the htpProps assignment to compile without the cast.

The same cleanup applies across the sibling classes. CECMObjectAssistant repeats the factory casts and casts getMessage results to String. MigCECMObject has the double event-support casts, plus casts on getEventHandler, getCachedMObject, getCECDataBean, HSCCltObjCache.getInstance and validateAndMigrate. ProfileMObject casts getMOClassProxy and getMOClassImpl. Other call sites in the project likely follow the same patterns, and those should be swept too.

There's no behaviour to change, so the test is mostly that everything compiles with the unnecessary-cast warnings gone and nothing new appears. Beyond that, existing exercises of property setting, partition listing, deletion events and virtual terminal logging should produce identical events and message strings. The "OAE" and "ODE" events fired through DefSysEventSupport are the ones I'd check specifically, since those sit on the cast I'm reshaping.